Reassigning a child row's parent can wipe out unsaved changes on the parent. Today, when a clean child is linked to or unlinked from a parent that already has pending edits, that parent is marked clean. Those edits may then never be saved. The wanted behaviour is that changing the link can only ever mark a parent dirty, never clear it.

In setPARENT, after working out _isDirty, the code calls setDirty(_isDirty) on the old __PARENT and on the incoming value. If this entity is not dirty, for example because the same parent is set again, both parents get setDirty(false). Any dirty state they carried from their own edits is erased. The flag should only be raised by this operation, so I guard each call with _isDirty and pass true. A clean child then leaves the parents alone. I keep the same shape rather than building a merged flag such as parent.isDirty() || _isDirty, because setDirty(true) under a guard is simpler and does not rely on a getter. The javadoc needs rewording to match.

The same pattern runs through many sibling entity classes, read-only ones included, so all of their setPARENT methods need the identical guard. A test should give a parent pending changes, reassign an unchanged child to it, and confirm the parent is still dirty. A second check should confirm that a genuine parent change still marks both the old and the new parent dirty.